In a room's music section, the owner can tap the add image to open the page that scans the device for songs. If he leaves that page while a slow scan is still running (first dismissing its loading dialog, then going back) and then opens it again, a loading dialog can appear that nothing ever dismisses, so the page looks stuck. Reopening the scan page while an earlier scan is unfinished must not leave a loading indicator showing. Once the scan completes, a later visit must still find and add the device's songs as it does today.

The room music test walks Bob through the music bar, the empty song list, the scan page, playback and the music manager. Its fake "media" content provider answers every query at once with a cursor of two songs, so the scan always finishes within a few frames. That hides any problem tied to a scan that is still running when the user moves on. The case to cover is exactly that: open the scan page, give up on it while the device's store is slow, come back, and find a loading dialog left showing.

My reading of the cause is that the scan outlives the page that started it. When the page is reopened, a new loading dialog probably goes up. Its dismissal then depends on a result that either goes to the old, dead page or is never produced, because the running scan is probably reused or the new request is dropped. I still need to look at how the scan page shows and hides its loading and how the scan is started and delivered before I settle the production change. Whatever I choose has to leave no loading showing while the earlier scan is still stuck. A later visit, after it ends, must still scan and list both songs.

For the test, I make the provider's query block on a CountDownLatch created with a count of one, counted down once, by hand, from the test. Every query waits on it until I release it, and after that queries return the cursor as before. This is simpler than a custom executor or injected delays, and it uses the real content resolver path that the scan page already goes through. The song list shown earlier in the test should come from the app's own store rather than from the media provider, so the empty-list check is probably unaffected. I will confirm that it still passes with the latch in place.

The scenario goes like this. Tap ivAddMusic and let frames run. Cancel the latest dialog, which is the loading dialog, as a user backing out of it would. Press the page's back button, then tap ivAddMusic again. Then assert that the latest dialog is not showing. With the latch still held, any loading shown on the second visit would still be up, so the assertion catches it. Next I count the latch down and run frames so the first scan can finish. I go back once more, so the existing part of the test still opens a fresh scan page and sees both songs picked and saved.

Reaching the scan page's back button needs a small helper. Several pages may carry a view with the id ivBack, so searching the activity is ambiguous. The helper topPage takes the support fragment manager's fragments, picks the last one and returns its view. That assumes the scan page is the last fragment added, which probably holds for this stack, and requireView fails loudly only if that fragment has no view. The class comment also needs the new step in the story, and the imports need assertFalse, List and CountDownLatch.

The test pins down two things. The loading must not be left showing on reopening during a stalled scan. And once the stall clears, a normal visit still finds the two songs, so the scan is not wedged or skipped for good. Both checks matter, because a fix that simply never rescans would pass the first and fail the second.